The project picker on the create-task screen always comes up empty, so a new task cannot be put in a shared project. It should list the user's shared projects, filtered by what is typed into the search, and picking one should make it the saved task's project.

Right now getCreateTaskProjectPickerData returns a ProjectPickerData built from an empty list. Its comment explains why: this domain loaded only the private project, and the private project is not a choice in the picker. Because of that, opening "Project" in the edit screen offers nothing. To fix it I build the items from projectsFactory.sharedProjects. Each item gets the project's name, key, users mapped through toUserDatas, and a weight from ParentHistory.getProjectWeight. I keep the private project out, as the comment says. I also filter by the search text: when the search is a Query I match case-insensitively on the name, and for any other search kind the empty string matches every project. The doc comment needs updating to match.

In EditParentPickerTest, a test using startWithSharedProject("Family") should open the screen, type "Paint", click "Project", pick "Family", and save. It should then assert that the single root task's projectKey equals the key that startWithSharedProject returned. That covers both that the picker lists the project and that choosing it is what gets saved.